The fragments type their view-binding delegate as `d_2` and read the binding through an opaque method `a(...)`. That makes every binding getter hard to read and trace. Each fragment's binding field and reads should use the delegate's descriptive type and accessor names instead, with behaviour unchanged.

In PinFragment, the `binding` field is declared as `d_2`, imported from `by.kirich1409.viewbindingdelegate`, and built with `Extensions.viewBinding(this, new BindingFactory(13))`. `getBinding12` reads it via `binding.a(this, PROPERTIES[0])` and casts the result to `SignUpBinding`. The names `d_2` and `a` say nothing about what the object is. The delegate is the viewbindingdelegate library's binding property, and the call returns the property value. So I'm renaming the type to `ViewBindingProperty` and the accessor to `getValue` rather than adding a wrapper or helper on top.

The same pattern recurs in PhoneInputFragment, ConfirmDialogFragment, InformationFragment, LoginFragment, CardNotSavedTopupFragment and ElmeLinQuestionFragment, and probably elsewhere. Every import, every fully qualified field type and every `.a(this, …)` call on these delegates has to move together, or compilation breaks. The unchecked casts and the `PROPERTIES[0]` keys stay as they are. A compile of all fragments plus a check that each getter still returns its binding type is the test to run.